The dialog builder exposes its cancelability option under the unclear name `setCancelable5`, which does not match the conventional `setCancelable` naming. Callers such as the video player's transcoding-wait dialog should use a clearly named method so the builder API is readable and consistent.

Right now the transcoding dialog in VideoPlayerActivity is built through NewCommonDialog.CommonDialogBuilder and calls setCancelable5(false), alongside an empty cancel text and a "好的" confirm that calls finish(). The builder method in NewCommonDialog only stores the boolean in its cancelable field and returns the builder. The odd numeric suffix is unclear and hides what the call does. I'm renaming the builder method to setCancelable in NewCommonDialog and updating this call site to match. Behaviour stays identical: the same field is set, the chain still returns the builder, and the dialog stays non-cancelable, though onBackKey still dismisses the dialog itself, so confirming is not the only exit.

Since the old name disappears, every other caller of setCancelable5 across the project needs a look and an update, or it won't compile. I should also check whether the new name collides with any setCancelable on a builder superclass that CommonDialogBuilder extends, since that would turn it into an override. No dedicated test is needed beyond a build. A check that a dialog built with setCancelable(false) still dismisses itself on back would pin the behaviour.